The playback engine that ReciteViewModel owns, builds and drives goes by several unclear names across the code. One file calls it c2.z_2, others app.pipeline.z_2 or app.pipeline.Player, and its builder and audio-focus helper have the same kind of opaque names. Anyone reading the recitation, adhan, metadata or release code, or writing a test that sets how long media plays, cannot tell that these are all one player. The player and its helpers should each have one clear name everywhere, with playback behaviour unchanged, so the code is easier to read and maintain.

ReciteViewModel keeps a public final player field typed as c2.z_2. The constructor makes it from a builder of type c2.o_2, sets the builder's r flag after checking it is not already set, and passes the builder to the player's constructor. queueNextIfAtEnd, the stop path that bumps sessionId, seekBy and togglePlayback each copy the field into a local typed c2.z_2, then call members such as l(), i(), D(), y.c(...) and z(null). Other code reaches the same object under other names: MainActivity and MetadataRenderer import app.pipeline.z_2, ChangeHandler uses app.pipeline.Player, PlaybackListener uses c2.z_2, and tests set a static playMillis on app.pipeline.z_2.

The problem is naming, not behaviour. Three spellings for one class make it hard to see that the adhan handler, the metadata renderer, the release code and the view model all hold the same instance. The release log in MainActivity already prints "AndroidXMedia3/1.5.1", so the media3 names are the natural choice: ExoPlayerImpl for the player, ExoPlayer.Builder for the builder, and AudioFocusManager for the y helper. A thin wrapper or an extra subclass with a friendlier name would only add a layer over the same object, and Java has no type aliases, so I will rename the types themselves and update every reference.

Only type names and imports change. Members keep their names (l(), o(), i(), D(), y, z, U, x_2, A, r), so method bodies behave as before, including the lock around the shared cache. The static playMillis must move with the class, because RecitationSlotsTest, AdhanAlarmTest, QuranRecitationTest and the Kiosk host all assign it before driving playback. I also need to update every file that imports the old names: MetadataRenderer, PlaybackListener (both the listener and the retry path), MainActivity's release block, ChangeHandler, and probably more I still need to search for, since any stale import will fail to compile.

For tests, compiling is the first check. After that, the existing playback tests should pass without edits beyond the renamed playMillis target: pause, resume and seek by one ayah, the adhan pausing a recitation and resuming it afterwards, and the slot scheduling tests. Those show the same object is still built, queued and released through the new names.